Paper/exam types are identified by bare string codes such as "201", "202" and "203", which are scattered across several activities. These magic numbers are hard to read and easy to mistype when types are set or compared. The codes should carry meaningful names, and their values and behaviour must stay the same.

In TestTypeActivity's click handler, examType is set to the literal "201", "202" or "203", depending on which layout is tapped. For 201 and 203, categoryId is then stored and mPresenter.assignExists is called. For 202, MNTTListActivity is opened directly. Other screens read the same codes back. WorkAssignWebActivity checks "203" to pick the listening endpoint. WorkAssignActivity compares examType against the 102/103/104 codes and their 112/113/114 counterparts. WorkTypeActivity sets the 10x codes. Nothing ties a writer to its readers, so a typo in either place breaks things without any error.

I'll refer to every code through named constants on a shared PaperType holder. Here that means CS_KSL, CS_MNTJ and CS_TLCS for 201, 202 and 203. The constants must stay Strings with exactly the old values, because examType is compared with equals and probably travels in intents. I'm keeping the existing field-based flow and the two-tap overwrite caveat as they are. A test should confirm that each constant maps to its old literal, and that the listen path still selects the separate endpoint.